In the download screen, when a download cannot start (for example, storage is unavailable, or the user is asked to confirm first), the progress indicator keeps spinning behind the dialog. Failed downloads also report the status value rather than the actual failure reason. The spinner should go away on these early exits, and error messages should show the real cause.

At the first early exit, the code shows an AlertDialog but then falls through, still reaching the directory creation via Environment.getExternalStoragePublicDirectory(...).mkdirs(). I need hideProgress() there plus a return. The second branch, which shows a dialog with a "取消" negative button, already returns but leaves the progress visible, so it needs hideProgress() too. I'm hiding the progress right where the code bails out rather than inside the dialog callbacks, because the cancel button has a null listener and would never hide it.

In the polling loop, the Cursor c is never closed on the normal path, so I close it after the loop. If an exception is thrown the cursor still leaks; a finally block would be cleaner, but that probably needs a look at scoping. In the receiver's default case, the message appends status, which is always the failure state there, so it should use reason. A test should check that the progress hides on both early exits and that the error text includes the reason code.